In LoadingUtils.addGameLeftBtn, the variable that holds how long the loading overlay stays on screen is called normaldelta, which does not say what it measures. There is also a local for the layout inflater that is used only once. I want the method tidied so the delay's meaning and unit, milliseconds, are clear from its name. Nothing should change at runtime: the overlay must still fill the content area and hide after the configured time.

Right now addGameLeftBtn gets the activity's LayoutInflater into a local named inflaterDl and uses it once to inflate the "oo_loading" layout, which it adds as a full-size content view. Next it reads "own_splash" from PlacementIdUtil.getOtherPlacements, parses it as a long into normaldelta, and passes that to postDelayed on a main-looper Handler, which sets the view to GONE. The comment above the parse already says the value is in milliseconds, but the name normaldelta hides this. I'm renaming it to delayMillis so the name carries the unit. Postfixing "Ms" or adding a constant for the default would also work, but delayMillis matches the postDelayed parameter name. I'm also folding the inflater call inline and dropping the LayoutInflater import, since nothing else in the file uses it.

Behaviour must stay exactly as it is. The variable still starts at 0, so a missing key, a null map, a null string or an unparsable value is still swallowed by the catch and the overlay hides right away. The cast to LinearLayout and the layout params don't change. Because this is a rename and an inlining inside one method, nothing outside it needs updating. A test could check that "1500" keeps the view visible until 1.5 s and that a bad value hides it at once.